In CommonItemViewH, several local variables and parameters have names that do not describe what they hold. The hint attribute is read into a variable named after a room count. setContent takes a parameter named after a villa room. setImgBtnVisible takes a capitalised flag. These names appear to be left over from one particular screen, and they mislead anyone who reuses this general-purpose row view. The names should describe their role, so that the view's code reads as generic. Behaviour and public method names stay the same.

Today the constructor reads the title from index 6 and the hint from index 0 of the typed array. It stores the hint in a local named str房间数量, a room-count name that is unclear here. That value is applied only to whichever of tvContent or etContent is visible at that point. setContent(strVillaRoom) clears both views when the argument is empty and otherwise writes it to both. setImgBtnVisible(IsShowRightImg) shows llImgBtn and sets the add icon only when the flag is true. The logic is fine, but the names come from one specific use and make the reusable view confusing.

I'll rename the hint local to hint, the setContent parameter to content, and the flag to isShow. That follows Java casing and states plainly what each holds. These are all locals and parameters, so callers are unaffected. Java callers don't bind to parameter names, and the public method names stay as they are. The sibling CommonItemView has the same kind of muddle: its title is held in a local called cancle, its hint in content, and setTitle takes a parameter called content. I'll rename those to title and hint as well, so the two views read alike.

I am deliberately not touching behaviour. The hint still goes only to the view that is visible when the constructor runs, and passing false to setImgBtnVisible still leaves the icon slot alone. The existing comments already document both. A test should confirm that the hint, the setContent text, and the icon visibility behave exactly as before, which a compile plus a quick render check covers.